The toggle item binding's setters are named after the wrong things. The one called for the description fills `contentDescription`. The "active" setter fills `visible`. The "visible" setter fills `enabled`. The title setter fills `text`. The view it exposes as `icon` is the item's image. Anyone wiring this binding by hand has to read its body to learn which call drives which view, and calling "visible" actually changes which views are shown through the enabled flag. Each setter and the image view should be named for what it really sets. The data-binding variable ids must keep updating the same fields as today.

Right now each setter in ToggleItemBinding writes a field whose name differs from the setter's name. `setDescription` writes `contentDescription` and marks bit 0x8. `setActive` writes `visible` and marks 0x4, and executeBindings passes that flag to setHtmlText. `setVisible` writes `enabled` and marks 0x1, and executeBindings uses that flag to choose which views are shown. `setTitle` writes `text` and marks 0x2. The comments on two of these setters warn about the mismatch and also say how executeBindings reads each field. The image view is reached as `icon`, and executeBindings also has a local named `icon` that it passes to that view's setVisibility, which makes the code hard to read.

I will rename the setters so each one matches its field. They become `setContentDescription`, `setVisible` (now writing `visible`), `setEnabled` and `setText`. The view reference becomes `image`. I am not keeping the old names as aliases. That would leave two public methods both called `setVisible`-ish with different meanings, and the confusion is the thing I am fixing.

The only rename that changes meaning for callers is `setVisible`. Before, it drove `enabled`. Afterwards, it drives `visible`, the flag `setActive` used to set. The order of migration therefore matters. Callers of the old `setVisible` must move to `setEnabled` first, and only then can callers of `setActive` move to `setVisible`. Otherwise some calls silently flip to the wrong flag. In `setVariable` the ids map as follows: 79 still ends up writing `visible` and 85 still writes `enabled`, so layouts that bind through variable ids keep their behaviour. Ids 12 and 95 go to the renamed description and text setters. The setters carry `@Override`, so ButtonImageBinding has to declare the new abstract names and rename its `icon` field to `image`. Every direct caller of the old names, and every use of `.icon` on this binding, probably needs updating too. I still need to look through the project for those. Related bindings such as VirtualCardBinding and PelviRoDetailBinding are getting the same kind of field renames alongside this one.

A test should do three things. First, call `setVariable` with 12, 79, 85 and 95 and check that it returns true and that the matching field is set. It should specifically confirm that 79 sets `visible` and 85 sets `enabled`. Second, check that each named setter marks its own dirty bit: 0x8, 0x4, 0x1 and 0x2. Third, check that an unknown id still returns false. After a rebind, the `enabled` value should still control the visibility of the image view, `mboundView1` and `mboundView4`.